Several composable content classes, including DebugCardContent, store the result of getCurrentCompositionLocalMap() in a local declared as ComposerKey. That is not the type the call returns. Each such local should be declared with the composition-local map type the composer actually hands back, so the sources type-check and read correctly. The declared type of every local that holds the current composition locals should match what the API returns.

In DebugCardContent, the node-emitting path reads the composite key hash first, then the current composition locals, then materializes the modifier. This happens in two places: once for the outer layout with maxSizeModi and once for the inner one with Modifier.Companion. Both times the locals go into a variable typed ComposerKey (localScope and localScope2). getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, so the declared type is wrong. Anywhere that later hands the value to the node's locals setter probably depends on the correct static type.

The fix is to declare both locals as CompositionLocalMap and add the import. I could add a cast or change what ComposerKey means, but that would spread a misleading name around. Typing the value honestly is simpler. The same mismatch appears in the other content classes, such as AnimatedVisibilityLambda, SwitchContent, LoadLoopFunction, EffectBlock and ItemListContent, so each gets the same one-line retype and import. Variable names stay as they are to keep the change small, even where a name like cachedIntegerFlag is unclear. I still need to check whether ComposerKey is used anywhere else and whether it can go. A compile of these classes is the real check, along with a test that composes a card and confirms that composition locals set above it still reach its children.